Several classes call null-check helpers from io.grpc.okhttp.internal, an internal package of a networking library, instead of the standard Kotlin runtime checks. App code should not depend on another library's internals, because those can change or disappear. The null-parameter checks should use the standard Kotlin helper.

Right now DaggerNetworkComponent imports ParameterChecks from io.grpc.okhttp.internal and calls ParameterChecks.checkNotNullParameter(repository, "idpRepository") in the IDP provider path. Other classes have the same pattern: a binding impl uses NullChecks from that package for its button view, and a dashboard class imports an Intrinsics from there. Relying on a gRPC transport's internal helpers ties us to private API for something the Kotlin runtime already provides. I am switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names, so a null still throws at the same point. I am not writing a local helper because that would add code and the Kotlin runtime is already a dependency.

The NullChecks.checkFromProvides call in this file does not use the gRPC package here, so I am leaving it alone. Before I drop the dependency, I still need to search the other files for leftover io.grpc.okhttp.internal imports. A test should pass null for the repository and check that the exception names "idpRepository".